The sign-up screen tests each assemble their own dependency graph by hand, full of stubs that throw when touched, fake recaptcha and feature-flag providers, and reflective proxies for the key-value store and tracker. The failure cases pass only because no session API is wired at all, not because a gateway refuses anything. I want these tests to run on the same shared app start the other screen tests are moving to: no one signed in, a gateway that refuses the requests. Their failure paths should then reflect real refusals, and they should stop breaking whenever a screen gains a dependency.

Today setUp in SignupNameActivityTest calls startKoin with lifecycleModule plus a long inline module. Several entries there (ErrorHandler, Tracker, DriverCompanyRepository, KeyValueStore) are unused() stubs. It also carries an anonymous RecaptchaProvider returning "token", a FlowableFactory that echoes defaults, and trampoline schedulers under the "ioScheduler" and "mainScheduler" names. Individual tests then layer more modules on top with loadKoinModules. The welcome-step test adds signupWelcomeModule, a DeepLinkManager, and an AuthenticationProvider built over an HttpApiClient whose Retrofit builder has no client behind it. The phone-number and welcome tests assert a failure, but their names admit it happens "without a session API", so the failure comes from missing wiring rather than from a refused request.

The sibling tests for the Apple step, the social step and the location permission screen are all moving onto GoticoStart, a shared start of the app's wiring whose gateway is answered by a lambda. I'll do the same here. GoticoStart(token = null) means nobody is signed in, which is the right state for sign-up. The answer 500 to "{}" makes the gateway refuse both the sign-in and the account creation. setUp becomes gotico.start(). tearDown becomes gotico.stop(), and I keep RxJavaPlugins.reset() after it. I prefer this to patching the hand-built graph, because every stub in it is a guess about what the screen touches, and each new dependency would break it again.

With real wiring the work probably no longer runs on trampoline schedulers. A single shadowOf(Looper.getMainLooper()).idle() followed by asserting FAIL could then check too early. So the phone-number test waits with until("sign-in refused") until confirm.state is FlamingoButtonStates.FAIL, and then still checks that the activity is not finishing. I'll rename the test to say it shows the refused sign-in, since that is now what actually happens.

The restore-last-number test no longer needs a Proxy that answers from a map and fakes hashCode, equals and toString. I take the real KeyValueStore from GlobalContext and put "ES" under user_last_phone_number_country_code and "612345678" under user_last_phone_number, as if the last signed-in user's number had been kept. Judging from how the proxy read the last argument as the key, the put call takes the value first and the key last, with null in between. I'll confirm that against the store's signature. The seeding has to happen before the activity is built, because the screen reads the values when it is created.

In the welcome-step test, all the extra modules go away. That includes the hand-made AuthenticationProvider and the proxy Tracker. I drop the assertion that exactly "terms_conditions_shown" was tracked, because the real tracker can't be captured the way the proxy was. The test still checks that the welcome title is on screen, and the name changes from "tracks its terms" to "shows its terms". useThisTestsChoreographer and useThisTestsKoinScope stay as they are, and the failure after confirm should now come from the 500 rather than from missing wiring. I need to check that signupWelcomeModule and the DeepLinkManager are actually part of what the shared start provides, or the activity won't resolve them.

The imports change accordingly: GoticoStart, until and GlobalContext come in. The Koin DSL, proxy, Retrofit and Rx pieces that only the manual graph used can probably go, though I'll check each one for remaining users. What the tests should pin down is that a refused sign-in leaves the confirm button in FAIL without closing the screen, that a stored number and country are restored from the real store, and that the welcome step surfaces its failure and closes on navigation.